The scale-up screens, including the live reservation list, still parse API responses through the older parser class in the network package and implement its callback type. Other code is moving to the shared JSON parser in the presenter raw-data package. Until every screen uses it, there are two parsing paths to maintain. Move this fragment, and the other fragments that use the old parser, to the shared parser and its result-handler callback. Behaviour must stay exactly the same.

Right now MyReservationLiveFragment builds a new ApiRequest inside its ResultCallback. It calls isSuccess on the raw string, and parse results come back through an ApiRequest.ApiCallback whose onParsed method first returns early when getContext() is null. The same pattern shows up in the movie reservation fragment, the popular clip, movie and live fragments, and LivePlayerFragment. The need is consolidation: CNJsonParser already offers the calls these screens use, such as isSuccess, isValidResult, isValidResponse, parseChannelInfo, parseMovieList and parseChannelList, and it has a ResultHandler with an onResult(Object) hook. So I can switch each screen over mechanically instead of adding an adapter or keeping ApiRequest as a wrapper around the new parser.

I swap the import, change the field type to CNJsonParser.ResultHandler, rename the override from onParsed to onResult, and construct CNJsonParser where ApiRequest was constructed. The callback bodies stay as they are: the getContext() null guard, leaving items alone on a null or failed response, and the @SuppressLint("HandlerLeak") annotation. That annotation suggests ResultHandler is probably a Handler subclass like the old callback, which I should confirm. Some things still need a look: whether CNJsonParser's parse methods take the same arguments, whether they deliver results on the same thread, and whether other files still import ApiRequest before it can go. A test should check that a successful response fills the list through onResult and that a detached fragment ignores a late result.